The order list's countdown for remaining meal-prep time ("剩余出餐时间") relies on a generic time-diff helper whose mode argument is an unexplained magic number. I want this adapter to ask for remaining duration directly, through a clearly named utility, so the intent is readable and the countdown behaves consistently in both places it is shown.

In the order adapter, top_time is computed in two places: once from stop_time against a max_time formatted with a per-use SimpleDateFormat, and once from stop_time against polTime. Both call DateDiffUtil.getTimeDiff with a trailing 1, which selects some output mode that a reader cannot understand without opening the helper. The second call feeds a TextUtils.isEmpty check that decides whether the "剩余出餐时间" label is shown, so whatever the helper returns for a finished or invalid interval matters.

I'm switching both calls to DateDiffUtils.getRemainingDuration(stop_time, other). This is a purpose-named method with no mode flag, and I'm not keeping a call with a flag. The new utility has to return an empty string for an elapsed or unparseable interval wherever the old mode did, or the isEmpty branch breaks. I still need to check that. The first call sits inside a try/catch, and the second does not. Any other callers of DateDiffUtil probably need a look too. A test should cover a future stop_time, an equal or past one, and a malformed input.